Keyframe still depends on the old `animation.Composition` class and reads its `startFrame` and `endFrame` fields directly. The rest of the code is moving to `com.airbnb.lottie.LottieComposition`. Keyframes should be built from, and hold, a `LottieComposition`, and should compute their start and end progress from it. That way callers handling the new composition type can create keyframes without converting or keeping the old class alive.

Today Keyframe keeps a public `Composition composition` field, takes a `Composition` in its constructor, and imports it from the `animation` package. Its lazy progress math reads `composition.startFrame` and `composition.endFrame` as plain fields. Start progress is (startFrame − composition start) divided by the composition's frame span. End progress adds to that the keyframe's own length divided by the same span. The class is otherwise tied to the old type only through these references, so the switch is narrow. I change the field, the constructor parameter and the import to `LottieComposition`. `LottieComposition` probably exposes its frame range through `getStartFrame()` and `getEndFrame()` rather than public fields, so the division uses those accessors. The formulas, the `Float.MIN_VALUE` sentinel for not-yet-computed progress, and the caching all stay as they are.

Because the field is public and the constructor signature changes, every place that constructs a Keyframe or reads `keyframe.composition` has to pass or expect a `LottieComposition`. The parsers and animations that build keyframes need a look. A test should pin down that for a composition spanning frames 0..60, a keyframe from 30 to 45 gives start progress 0.5 and end progress 0.75, matching the comment. It should also check that a keyframe with no composition still reports 0 for its start progress.